The composer presenter's attachment callbacks have misleading names: `attachFile` actually deletes a document attachment and `detachFile` deletes a media attachment. Callers reading the delete-button wiring can't tell what happens. The names should say which kind of attachment gets removed, with behaviour unchanged.

Right now `attachFile` reads the file's index in `documentFiles`, probably removes it from that list, and reports the index through `setAttachmentCount(FileType.Document, i)`. `detachFile` does the same against `mediaFiles` with `FileType.Media`. Both are only reached from delete buttons: the document adapter calls `attachFile` and the media grid adapter calls `detachFile`. So "attach" is plainly wrong, and the attach/detach pair hides the real split, which is document versus media. Renaming them to `removeDocument` and `removeMedia` matches what they do. I'm keeping two methods rather than folding them into one method that takes a `FileType`, because each already owns its own list and the call sites already know the type.

This is only a rename. The index is still read before removal, and an absent file still yields -1, so the comments only need their cross-reference and wording updated. The interface `IComposerPostTextPresenter` and both adapters have to change too. Any other implementers, fakes or tests of the interface still need a look. A test should pin down that the document delete button removes from `documentFiles` and the media delete button removes from `mediaFiles`.